Several presenters name their collaborators after things they are not, which misleads anyone reading them. In ProfileSwitchConsentStep, the `DataManager` dependency is called `consentManager`, even though the project also has a real `ConsentManager` type. A reader can easily assume the consent checks and writes go through that class. Please rename the field and the constructor parameter so each matches the type it holds, and bring the comments that mention it into line. Behaviour must not change. This is about readability and safer maintenance of the adult-content and tracking logic.

Today ProfileSwitchConsentStep keeps a public final `DataManager` in a field called `consentManager`, assigned from a constructor parameter of the same name. Every consent and tracking path goes through it. `isAdultContentEnabled` reads `getConsents()` in the all-in-one mode and `isTracking()` in the single mode, for guests and for profiles. `setAdultContentEnabled` calls `applyConsent` or `setTracking` for guests. For profiles it calls `updateConsents` or `changeProfileTrackViewingBehavior` on the io scheduler and handles the result on the main thread. The comments inside those branches also refer to "consentManager".

The problem is the name, not the logic. `ConsentManager` is a real type in the project: ConsentPresenter holds one, as `dialogFactory`, and calls `applyConsent(store, appSession)` on it. So a field named `consentManager` that is actually a `DataManager` points readers at the wrong class. That matters here because both types expose an `applyConsent` method with different signatures. Someone tracing why a guest's adult-content choice is or is not persisted could follow the wrong one. The same kind of mismatch runs through sibling classes. A `LoggingManager` is called `navigator`, a `ConnectivityMonitor` is called `dataManager`, an `AppSession` is called `router`, and an `AppConfiguration` is called `networkMonitor`. I am correcting those alongside this class.

I am naming the field `dataManager`, after its type, rather than reusing a role name such as `consentRepository`, which ConsentPresenter uses for its own `DataManager`. The other renames in this pass follow the type name: `loggingManager`, `connectivityMonitor`, `appSession`, `appConfiguration`. Keeping the same rule here makes the convention predictable. A role name would be a judgement call that could drift again. The constructor parameter gets the same name so the assignment stays a plain `this.x = x`. The Javadoc and inline comments that say "consentManager" get updated too. Otherwise they would describe a field that no longer exists, which is exactly the confusion I am removing.

This is a pure rename. Each call site keeps the same method and arguments on the same object: `getConsents`, `isTracking`, `applyConsent`, `setTracking`, `updateConsents` with `appConfig.getConsentEntries2()`, and `changeProfileTrackViewingBehavior`. The scheduler chaining and the `disposables.b(...)` bookkeeping are untouched. The guest-mode ternaries keep their shape, including the short-circuit where a null or empty session consent list yields false before `hasConsent` runs. The profile branch still ORs `isTracking()` with the profile's `trackViewingBehaviour()` preference.

The field is public, so anything outside the class that reads `consentManager` from a ProfileSwitchConsentStep instance will stop compiling. I still need to search the project for such accesses, including tests, DI wiring and any reflection-based access, and update them. Callers that construct the object pass arguments by position, so the parameter rename alone does not affect them. The same check applies to the other renamed public fields, such as `PinPresenter.pinState`, which becomes `store`, and `RegionDetectorImpl.dataManager`, which becomes `connectivityMonitor`.

Tests should pin down that behaviour is identical. With a mocked `DataManager`, guest mode in all-in-one configuration should route `setAdultContentEnabled` to `applyConsent`, and otherwise to `setTracking`. The profile path should invoke `updateConsents` or `changeProfileTrackViewingBehavior` with the active profile id and the requested flag. `isAdultContentEnabled` should return false for a guest with null or empty session consents in all-in-one mode. It should return true for a profile when either `isTracking()` or `trackViewingBehaviour()` is set in single mode. A compile-level check that no caller still refers to the old field names covers the rest.